SelectQuitDialog is still built on the old dialog base class and the old ad helper, while the other dialogs and screens have moved to the shared BaseDialog and the Activity-based native ad loading. Its listener API is also named differently from its siblings. Bring it in line: same base class, same ad loading, and a shorter listener named Listener, set with setListener, with a confirm() callback. AirConditionerActivity refers to the listener as OnSelectListener, so it needs an alias under that name.

Today SelectQuitDialog extends com.base.dialog.BaseDialog and loads its ad with AdHelper.loadBasisThreeAd(tcontext as Activity, frame, 1). Its public listener field is typed OnSelectQuitListener, is set with setOnSelectButtonListener, and the confirm button calls onConfirm() before dismiss(). The sibling dialogs (QuitConfirmDialog, QuitDialog, DustbinDialog) are on or moving to com.lorlalor.adjakg.BaseDialog and are moving to the loadNativeAd extension on Activity, so this dialog should match. I keep the Activity cast. A non-Activity context still throws, and the existing comment says so. I also keep slot id yfrob and the argument 1. I rename the interface to Listener, onConfirm to confirm, and the setter to setListener, and I make the field private so the setter is the only way in. The cancel button's handler is left as it is.

AirConditionerActivity calls this listener OnSelectListener. So I add an empty OnSelectListener interface that extends Listener, instead of forcing that screen onto the new name. An implementation of OnSelectListener can then be passed straight to setListener. Every caller of setOnSelectButtonListener, and every implementation of onConfirm, has to be updated, and those still need a look. The behaviour to pin down: a click on either button tells the listener, if one is set, then dismisses; with a null listener a click only dismisses; the native ad goes into the yfrob frame.